In loadReasonCodes, the return reason codes asset gets copied into a throwaway local string before it is opened, which reads as clutter. The method should open the asset by its constant name directly, with no change in what it loads or how it parses.

Right now loadReasonCodes takes the Gson from the data source and then copies REASON_CODES_FILE into a local called str. That local is used exactly once, as the argument to getAssets().open. It adds nothing. Its short, meaningless name makes a reader wonder whether the filename is ever changed or chosen somewhere. It never is, so I'll pass REASON_CODES_FILE straight to open and drop the local.

This is purely a readability cleanup. The try-with-resources block, the UTF-8 InputStreamReader, the 8192 buffer size and the readText call all stay as they are. The array parsing and the null handling for an empty asset further down are also untouched. No other code refers to the local, so nothing else needs to change. Existing tests that load the reason codes asset should pass without edits. A useful check is that the same list comes back and that IOException still propagates when the asset is missing.